The downloading list shows only "等待下载", "下载中" or "已暂停" for each job. A failed download currently appears as "已暂停", and an active one shows no progress or speed. Users need to see when a download has failed, and how far along and how fast an active download is going.

In getView the adapter maps the job status to text: 0 shows "等待下载", 1 shows "下载中", and every other value shows "已暂停". So status 4 (failed) gets the paused label, which misleads the user. The class comment also treats every other value as paused. I'll keep the same nested-ternary style. I'll add a branch for 4 that shows "下载失败", append job.getProgress() plus "%" to the downloading text, and let 3 and any other value fall through to "已暂停". I'll update the class comment to list the states 0, 1, 3 and 4 and mention speed.

For speed, I'll fill the row's tv_item_speed view from job.getDownloadSpeed() / 1024 with a "kb/s" suffix, only while status is 1. In every other state I'll set it to an empty string, because rows are recycled and a stale speed from another job must not carry over. The row layout probably needs a tv_item_speed view, and DownloadJob needs to expose progress and speed, so both still need a look. A test should check that a failed job shows "下载失败", a downloading job shows its percentage and speed, and a paused row shows an empty speed.